The networking utility still lives under the old `com.selrinor.chatai` package and reaches the application context through `App.self`. The rest of the app is moving to the `com.ellerix.chatart` namespace, with `ChatArtApp` as the application class exposed through `ChatArtApp.app`. Until this utility follows, it will not compile against the renamed application class and will sit outside the package structure everything else uses. The receiver registration and the connectivity and ethernet checks should behave exactly as they do now. Only the package and the application reference should change.

Right now `NetWorkUtils` is a Kotlin object in `com.selrinor.chatai.utils`. It goes through `App.self` in four places: registering the shared connectivity receiver for `CONNECTIVITY_ACTION`, unregistering it, fetching the `ConnectivityManager` in `getActiveNetworkInfo`, and fetching it again in `isEthernet`. The project is being renamed to `com.ellerix.chatart`, and other classes such as the Glide-backed preview `ImageLoader` are moving to the new package too. The application class becomes `ChatArtApp` with an `app` accessor, so every `App.self` reference here has to point at `ChatArtApp.app`.

This is a mechanical rename. I'm keeping the deprecated `NetworkInfo` and `CONNECTIVITY_ACTION` logic and its `@Suppress("DEPRECATION")` annotations exactly as they are. Moving to `NetworkCallback` would tempt me, but it would change behaviour inside a change that is meant to be pure namespace work. I'm also not threading a `Context` parameter through the functions, because callers probably depend on the current no-argument signatures. I'll check that `ChatArtApp.app` is initialised early enough for wherever `registerListener` is first called, just as `App.self` had to be.

Anything that still imports `com.selrinor.chatai.utils.NetWorkUtils` or its listener interface will need its import updated. The file should also move to a directory that matches its package. A test should confirm that registering and unregistering through `ChatArtApp.app` still pair correctly. It should also confirm that active-network and ethernet detection return the same results as before the rename.